Syncing the contact book from the server currently needs a ContactBrowser instance, which is tied to a screen's views. Other code wants to trigger a sync on its own, sometimes with no follow-up action at all. The sync should be callable without a browser and should allow no completion callback.

Right now sync is an instance method. It reads the local address version for the current user and calls GET /cp/v2/contacts. On success it stores the returned users and the new version, then unconditionally calls done.run(). It never touches the browser's own state. It only uses DE, ServerEngine and static helpers, so requiring an instance is artificial. Passing null would throw once the response comes back.

I'll make sync static instead of pulling the logic into a separate helper class. That keeps one entry point and the existing call shape. I'll guard the callback with a null check and note in the doc comment that done may be null. ContactFragment.refresh and MultiSelectActivity have to switch to calling ContactBrowser.sync. Any other instance callers probably need the same update, and I should check that. A test should confirm that a null callback completes without error and that the version is still saved.